The drawing-main listener callbacks are inconsistent. Some cursor states cast to one handler type and others to another, and end-event method names follow no pattern (endDrawingAttribute, endChoiceElement5, endElement…). Listener implementers want one handler type with predictable, per-state callback names.

Right now `DrawingAttributeHandler.sendEndEvent` looks up the `openxml_drawing_main` listener and calls `endDrawingAttribute` on a `DrawingMainHandler`. Its start path calls `startElement` and records the listener on the level. Sibling states differ. `DrawingMainSequenceHandler4`, `DrawingMainOptionalChildHandler` and `DrawingMainSimpleContentHandler2` cast to `DrawingMainEventHandler`, and `LineProperties` uses a generic `endElement`. I want every state to dispatch through `DrawingMainHandler`, using `handle` for the start event. Each end event should get a method named after its cursor state class, here `enterDrawingAttributeHandler`. That way an implementer can tell from the method which state fired it. I'm keeping the structure as it is, including the null check, the fallback to `reader.eventHandler` and setting `ps.namespaceHandler`, so only the target method changes.

The `DrawingMainHandler` interface and every implementer probably need updating too. `DrawingMainEventHandler` users still need a look. A test should check two things. With a listener registered, start and end reach the renamed methods with the right `elementId` and `ElementInfo`. Without one, plain `startElement` and `endElement` events still go to the default handler.